When the tree is walked breadth-first from a starting node, geneexpro.txt should end up holding the gene rows of every node in that subtree. Today it holds only the last node's genes, because each node with a non-empty gene list wipes the file before writing its own rows. Anything that reads the file afterwards therefore sees only one node's data.

In the breadth-first walk over the tree, each time a node with a non-empty `mapg` is dequeued, and again for each child whose `mapg` is non-empty, the code opens geneexpro.txt with a `FileWriter` without append and closes it at once. The only purpose of that open is to truncate, so every node throws away the rows written for the nodes before it. Only the last node visited leaves anything behind. The rows for each gene are presumably written later in the gene loop, probably in append mode. That needs a look, because if those writes don't append, moving the truncation alone won't make the rows pile up.

The fix is to truncate once, before `q.add(t)` and the start of the loop, and to drop both per-node truncations. I am choosing this over adding the append flag inside each block because the file still needs clearing between separate calls, or stale rows from an earlier run would linger. The parent block and the child block each need their truncation removed. If I miss either one, the bug survives. The separate `FileNotFoundException` catch goes away, since catching `IOException` covers it. A test should build a small tree where the root and several children have gene lists, run the method, and check that the file contains the rows of all of them. Calling it twice should produce no duplicate rows. A subtree in which every `mapg` is empty should leave the file empty.